The restart lambda that redraws the address content declares its captured state using unclear type names for the four text fields, the modifier and the composer. It also calls an unclear helper to build the changed-flags argument. This makes the class hard to read and hard to check against the composable it forwards to. The class should speak in terms of the real Jetpack Compose types and runtime helper, as its sibling restart lambdas will. Its behaviour must not change: it still redraws with the captured arguments and a changed value built from 1.

Today PlaceContentInvokerAlt captures everything addressContent needs, so the content can be redrawn later through Function2. It stores labelState, hintState, prefixState and suffixState as r1.f_2, and the modifier as J0.o_2. In invoke it casts the first argument to x0.o_2 and passes x0.d_2.Y(1) as the final argument to AddressFormKt.addressContent, then returns Unit.INSTANCE. The constructor takes a trailing int that is never stored, so invoke always sends a value built from 1. None of those type names says what it is. That makes it hard to confirm the fields line up with the parameters addressContent declares.

In the shape of a Compose restart lambda, the four text fields are probably AnnotatedString, the modifier is Modifier and the first invoke argument is the Composer. The helper applied to the changed value is probably RecomposeScopeImplKt.updateChangedFlags. I will retype the fields, constructor parameters and the composer cast to AnnotatedString, Modifier and Composer. I will route the flag through updateChangedFlags and import those types. I could keep the opaque names and explain them in comments, or wrap them behind local aliases. Either way the class still could not be checked against the real addressContent signature. Using the library types directly makes any mismatch a compile error.

I keep everything else as it is. The order of arguments to addressContent stays, the trailing constructor int stays unused, and the constant 1 passed into updateChangedFlags is unchanged. The surrounding invoke logic and the return of Unit.INSTANCE also stay. The odd names r1.f_2 and J0.o_2 appear in the sibling classes too. PlaceContentInvoker, ActionButtonContent and AppVersionDialog get the same retyping, including TextFieldValue where they hold a text style. I still need a look at the declaration of addressContent, to confirm it takes AnnotatedString and Modifier in those positions. I also need to check every place that constructs PlaceContentInvokerAlt, since those callers must now pass values of the real types. Any other user of x0.d_2.Y or the old names probably needs the same treatment.

A test should build PlaceContentInvokerAlt with distinct AnnotatedString values, a Modifier and assorted callbacks, then invoke it with a Composer and any integer. It should pin down three things. First, addressContent receives each captured value in its original position. Second, the final argument equals updateChangedFlags(1) no matter what changed value the constructor or invoke was given. Third, invoke returns Unit.INSTANCE.